The new-album sheet's reply to the create-album request still goes through the old RequestObserver kind 6. That class is being retired, and replies should be handled in one place. The sheet's create request should report through the shared app.listeners.ResultObserver kind 6 instead. Trimming, argument order and the way the sheet holds the observer for disposal should stay the same.

Right now ButtonClickListener builds a Single from preferenceStore.fetchByKey, passing the trimmed second-field text first and then the trimmed input text. It subscribes on io and observes on the main thread. It hands the reply to a new RequestObserver(6, inputFragment) and stores that observer in inputFragment.observer so InputFragment can dispose of it later. The goal is to move this reply to app.listeners.ResultObserver with the same kind, 6, and the same fragment argument. The fetch call itself stays as it is.

For that to compile, the observer field on InputFragment can no longer be typed RequestObserver. Widening it to DisposableSingleObserver keeps disposal working whichever observer class is stored, so I prefer that to pinning it to the new class. InputFragment also needs the fields that ResultObserver's case 6 reads: hostActivity, repository and cardNo. I still need to check that they are set before the button can be clicked, because a null there would break the follow-up add-card request. The RequestObserver doc should then say that nothing builds it any more. A test should confirm that a successful kind-6 reply adds the card to the new album. It should also confirm that disposing inputFragment.observer cancels the pending request.